PlaybackState's stage and state constants (ENDED, READY, PLAYBACK_LOADED, PAUSED and the five PLAYBACK_STATE_ values) are never given a value, so they are all null. Every comparison against them matches the same null, and a map keyed on the playback states collapses into one entry. I want each one to be a real, fixed value. The PLAYBACK_STATE_ ones must be distinct from one another, and ENDED must be the same object as VideoStage's ended stage, because it is compared with the stage of a player event. Then state tracking and the ended check behave correctly.

Today PlaybackState declares ENDED, READY, PAUSED and the PLAYBACK_STATE_ fields as plain mutable `static Object`, and PLAYBACK_LOADED as a mutable `static PlaybackState`, with no initializer. NEW and VIDEO_PLAYING are already final fresh instances. Nothing sets the others as far as I can tell, so they are all null. That is the cause of the problem. MediaEngineController keys its state map on the PLAYBACK_STATE_ constants, and all five land on the same null key. SwitchConsumer5 compares a player event's VideoStage with ENDED, and that can only match when the stage is itself null.

The constants need two different kinds of fix. The PLAYBACK_STATE_ ones, plus READY, PLAYBACK_LOADED and PAUSED, only need identity. So each becomes a `static final PlaybackState` set to its own `new PlaybackState()`, following the pattern NEW and VIDEO_PLAYING already use, and the type narrows from Object for all but PLAYBACK_LOADED, which is already a PlaybackState. ENDED cannot be a fresh PlaybackState, because it is compared against a VideoStage and a new object would never be equal to one. It has to be VideoStage.ENDED itself, one thing under two names. The same reasoning drives the sibling classes PlayerStage, PlaybackLoadStage, PlayState, PlayerEventType, PlaybackEvent and PlaybackPhase: their stage names alias VideoStage's constants. Their pure markers (PlaybackPhase.BACKGROUND, PlaybackInfo.SLIDING_MINIMIZED_MAXIMIZED, PageDirection.NEXT and the like) get distinct instances instead. I update the class doc to say which constants are which.

Making the fields final and narrowing their type means any code that assigns them, or that relies on them being Object, stops compiling. That still needs a look across the project. Aliasing ENDED to VideoStage.ENDED also depends on static initialization order. If VideoStage's own initializer reaches back into PlaybackState, ENDED could still read as null, so that cycle probably deserves a check.

A test should pin down the following:
- The five PLAYBACK_STATE_ constants are non-null and pairwise distinct.
- A map keyed on them holds five entries.
- PlaybackState.ENDED is the same object as VideoStage.ENDED.
- READY, PLAYBACK_LOADED and PAUSED are non-null, differ from each other, and differ from the state constants.